Copying a sticker loses some of its state. The copy constructor and copy() bring over size, scale, background, shadow, visibility and flips, but the copy falls back to default rotation, opacity and texture. Duplicated or restored stickers therefore look different from the source. They should match it.

Today StickerData(data) calls this() and then copy(data). The comment on the constructor says so directly: every default is applied first, and id, rotation, opacity and texture keep their constructor defaults because copy() never assigns them. copy() does set _name, width, height, scale, backgroundPath, outerShadow, isVisible, isLocked and both flip flags. So a rotated, faded or textured sticker comes out of a copy upright, at default opacity and with the default texture. I think this is an omission rather than a deliberate choice. Adding the three assignments inside copy() fixes both the constructor path and any direct copy() calls, which is better than special-casing the constructor. id should stay at its default so the copy remains a distinct sticker.

The constructor comment then has to say that only id keeps its default. If texture is an object reference, it is probably shared the same way outerShadow is. That needs a look, but it matches how the rest of copy() behaves. Subclasses that override copy() may need the same attention. A test should copy a sticker with non-default rotation, opacity and texture and assert that all three match the source while id does not.